SearchScreenFactory, which builds SearchViewModel, is typed against `r30.c_2` and `r30.f_2`. These are unclearly named types rather than Dagger's own factory and provider contracts. Sibling factories in the search, hotel-detail and passenger areas are moving to Dagger's standard types. This one has to follow, or it cannot be wired alongside them and callers would have to adapt between two provider shapes.

The wanted outcome:
- It declares itself a Dagger factory for SearchViewModel.
- It accepts Dagger providers for all twenty dependencies, including the results-state provider.
- Its behaviour does not change.

Today SearchScreenFactory implements `r30.c_2<SearchViewModel>` and holds twenty fields typed `r30.f_2<...>`. Nineteen of them feed the SearchViewModel constructor. The twentieth, resultsStateProvider, is documented as not a constructor argument: it is read only in get(), after the view model exists, and is attached through SearchScreenInjector. The private constructor and the static create() take the same twenty providers in the same order. Per its comment, create() only stores them and resolves nothing until get(). The names `c_2` and `f_2` say nothing about their role. Only the way the class uses them suggests a factory contract and a lazily resolved provider.

The need comes from the neighbouring factories. SearchViewModelFactory for SearchContainerViewModel, the factory that builds HotelDetailViewModel, and SearchPresenterFactory are all switching from these types to `dagger.internal.Factory` and `dagger.internal.Provider`. SearchPresenterFactory even holds a `Provider<SearchViewModel>`. If this class keeps the old types while the code that builds and consumes it speaks Dagger's types, the graph probably stops fitting together: create() would reject the providers it is handed, and the factory could not be passed where a Dagger factory is expected. So I move this class in the same step as its siblings.

This file has no import for the old types and writes `r30.c_2` and `r30.f_2` fully qualified everywhere. I could add imports for Factory and Provider, as the hotel and passenger factories do. But I prefer to keep the file's existing style and write `dagger.internal.Factory` and `dagger.internal.Provider` in full. That keeps the change to a plain type substitution and avoids touching the import block. It also avoids a possible clash with anything else named Provider in this package. Field names, parameter order and the create() body stay exactly as they are. Nothing about how the nineteen constructor dependencies map to the SearchViewModel constructor changes. The field names already don't match what they hold (sessionProvider holds a FlightRepository, codecProvider an AirportSearchRepository), so order is what matters, and I leave it alone.

Edge cases are mostly about method compatibility. get() and any provideInstance-style helper probably call get() on each provider. I need to confirm that Dagger's Provider exposes the same get() the old type did, and that Factory asks for nothing beyond get() returning SearchViewModel. If the old type had another method name, those call sites need the rename too. resultsStateProvider deserves a specific check: it must still be resolved only inside get() and only after the view model is built, not earlier in create() or the constructor.

Other places still need a look. SearchScreenInjector attaches resultsStateProvider and probably declares its parameter as `r30.f_2<SearchHistoryViewModel>`. Whatever component or module calls SearchScreenFactory.create() must now pass Dagger providers. Any test doubles that implement `f_2` to feed this factory also need moving. Once every factory has moved, the r30 types may be left unused, but that is for a later pass, not this one.

A test should build the factory through create() with twenty Dagger providers and check three things. First, that get() returns a SearchViewModel each time. Second, that none of the providers is resolved before get() is called. Third, that the SearchHistoryViewModel provider is consulted only after the view model is constructed. Beyond that, the main proof is that the project compiles with every caller of create() and the injector passing Dagger types.